The callback dispatcher in CallbackRunner depends on several project-local helpers and short opaque members: a custom Conditions checker, a custom permission-result receiver, a recycler flag `u`, an animator method `f()`, a notification-manager field `g` on SystemForegroundService, and a BottomSheetBehavior method `R(view, false, index)`. These are hard to read and tie the code to fragile internals. It should rely on the standard AndroidX and framework APIs instead, keeping the same behaviour: skip work when the list isn't attached or is animating, post notifications, and set the bottom sheet's state.

Right now `run()` switches on a case code. Case 10 posts the notification through `service.g`. Case 13 calls `behavior.R(payload as View, false, index)`. The bar-layout branch returns quietly unless `recycler.u` holds and the item animator is missing or `!animator.f()`. I read `u` as the recycler being attached to a window and `f()` as "animator is running", given the comment and how they gate the re-post. That makes `isAttachedToWindow` and `itemAnimator.isRunning` direct replacements. The two imports, `checks.Conditions` and `permissions.PermissionResultReceiver`, can be aliased to AndroidX `Preconditions` and `ActivityCompat.OnRequestPermissionsResultCallback`, so their existing uses in the file compile untouched. I still need to check that every method called on them exists under the AndroidX names, for example `checkNotNull` and `onRequestPermissionsResult`.

For case 10 I could add a public accessor on the service. Asking for `NOTIFICATION_SERVICE` from the service's own context avoids depending on the opaque field and gives back the same manager. Case 13 is the riskier one. `R` took the view, a boolean and the index, and setting `behavior.state = index` drops the view argument and the `false` flag. That is probably a state-settling call that skipped animation. The public setter may animate or defer when the sheet isn't laid out yet, so the resulting visual behaviour needs a check.

Other files probably keep their own references to the old helpers and need the same migration. Tests should confirm three things: the bar-layout path does nothing when the recycler is detached or its animator is running, case 10 posts with the given id, and case 13 leaves the behavior in the requested state.